The work order details screen has several robustness problems. If the order details fail to load or parse, the user gets no feedback. Tapping most buttons afterwards can crash the screen, because they assume the details are present. The network error handler can also crash when there is no raw response. Separately, the custom time picker stops at the end of 2025, so future dates can no longer be chosen once that year passes. The screen should degrade gracefully, tell the user when loading fails, and always allow dates through the end of next year.

Right now onClick, after the diff-string check, goes straight into branches such as tvWorkNext that call detailsBean.getExpectedStartTime() and similar accessors. detailsBean is probably filled only inside the success callback's try block. When that parse throws IOException or JSONException, the code only prints the stack trace, so detailsBean stays null and the next tap dereferences it. The fix is to return early from onClick when detailsBean is null. The back button, ivInclude1Left, must be excluded so the user can still leave the screen. Both catch blocks should also show a short "数据初始化失败" toast so the failure is visible.

In onError, response.getRawResponse() can be null, for example on a connection failure with no HTTP response. Calling .body().string() on it then throws a NullPointerException, and the catch for IOException does not stop that. I wrap the logging in a null check. The log tag and text stay as they are, since they only aid debugging.

For the time picker, setDateRangeEnd is hard-coded to 2025, 12, 31 and the range start already uses TimeUtils.getYearMonthDay(). I derive the end from the same array as yearMonthDay[0] + 1 through Dec 31, and update the comment to say "end of next year". I keep a relative window rather than jumping to a far fixed year like the plan-time picker's 2050, so this picker stays a near-term choice.

Tests should cover three cases. With detailsBean null, tapping tvWorkNext does nothing while the back button still finishes the screen. onError with a null raw response does not crash. The picker's end year equals the current year plus one.